On the production and save screens, the action wired through ViewAttachHelper.launchWhenAttached runs once, by itself, as soon as the view is attached. It should run only when the user clicks the view, and again on every click. Otherwise work starts without any user action.

Right now launchWhenAttached starts a coroutine in owner.lifecycleScope. If the view is not yet attached, it waits for doOnAttach, then calls block(view) exactly once. The screens that call it want click behaviour, so the name and the behaviour disagree: the block fires on attach and never again. I keep the same name and signature so the production and save call sites stay untouched. The body simply forwards to app.inference.launchOnClick(owner, view, block), which per the new doc comment runs the block in the owner's lifecycle scope on each click. I still need to check that helper's signature and return type, because the function becomes an expression body that returns whatever it returns. I also don't want two copies of the click-launch logic.

The attach wait is no longer needed, because a view can only be clicked once it is attached. This also removes the doOnAttach, coroutine and lifecycleScope imports here. A test should pin down three things: merely attaching the view does not run the block, each click runs it once (two clicks give two runs), and nothing runs after the owner is destroyed.